Background tasks and the shared string lookup carry numbered placeholder names: tasks extend BackgroundTask2 and fetch messages through Strings2. The names say nothing about what these types do. That makes the networking tasks harder to read and maintain. Rename both to descriptive names across the code, with no change in behaviour.

LoginTask, like UserSearchTask, RetweetTask, DirectMessageTask, RecipientsTask and the other request tasks, extends BackgroundTask2. It reports failures by sending Strings2.getString(id) through MessageDispatcher. For LoginTask that means string 82 on a 401 and string 14 followed by the error message otherwise. The "2" suffixes are unclear. They hint at a second variant that doesn't exist. The base class is really a task that gets queued and run off the UI thread, so I'll call it QueuedTask. The string holder is a lookup table of localized messages, so StringTable.

This is a pure rename, not a redesign, so I'm leaving the task constructors, the byte passed to super, the message IDs and the dispatch arguments exactly as they are. Every subclass and every call site, including getStringWith, has to move in the same pass, or the build breaks. I'll grep for any leftover references afterwards. Nothing new needs testing. A clean compile, plus a check that login errors still show the same text, covers it.